The login presenter mixes several things up. Its user id reports the login timeout delay instead of the signed-in user's uid. Resetting state and sending a verify code each do the other's cancellation work. Destroying a login window after its views are gone still tries to update them. The agreement check does not read the checkbox the user actually ticks. I want the user id to be the real uid and the windows to keep their timeout behaviour. Each action should do what its name says, teardown should be safe, and agreement should follow the visible checkbox.

Right now the `userId` getter on `LoginWindowPresenter` returns `thirdLoginTimeout`, and its doc comment describes it as the login timeout delay. `LoginDialog` and `LoginWindow` both pass `presenter.userId` as the delay to `YYTaskExecutor.postToMainThread` when they arm their timeout tasks. So anything asking for the user id gets a millisecond count, and the timeout only works because of the misnaming. I plan to make `userId` return `LoginUtil.getUid()`. I will also give `ILoginWindowPresenter` a separate timeout accessor that returns `thirdLoginTimeout`, and point both arming sites at it. The timing the windows use then stays the same.

The two final overrides are crossed. `resetState` calls `LoginService.cancelLogin()`, while `sendVerifyCode` logs `TerminateThirdLoginMessage` and cancels the third-party authorization. I'll swap the bodies so that `resetState` is the one that terminates third-party login and `sendVerifyCode` carries the `cancelLogin` call. Callers of either method probably rely on the new meaning, so their call sites still need a look. `getAgreement` currently asks `mView.isAgreementChecked()`. The toggle path works on `getAgreementBox()`, so I'll read that box's `isChecked` and treat a missing box as not agreed.

In `onDestroy` the presenter calls `mView.showThirdLogin()` without any check, even when the fragment's view has already been torn down. I'll guard it so it only runs when the view is a `Fragment` whose `view` is still non-null. A view that isn't a Fragment skips the call too, which I think is acceptable. `releaseResources()` still runs either way. Tests should pin down several things. The armed timeout should use the configured delay, and `userId` should equal the logged-in uid. Ticking the protocol checkbox should make agreement true. Destroying a popup after its views are gone should not throw, and a code request should still reach the server exactly once.